Every class that implements the HTTP callback names its four parameters differently: json/bean for the response, tag/data/object/result for the parsed payload, flag/kind/cod/requestCode for the request code, and assorted names for the extra argument. Sometimes a name even means opposite things in different files. Readers have to re-learn the meaning each time. The parameter names should be the same and descriptive across all implementations, with no change in behaviour.

In NewDetaileDialog, callback currently takes (bean, object, kind, obj). It switches on kind, checks bean.getErrorcode() for "00", and casts object to Roomtype. The same interface elsewhere uses json/tag/flag/data, json/result/code/object, and so on. In HelpListActivity, "tag" is the payload, and in HotelDetailActivity, "object" is the extra argument. That naming makes it easy to cast the wrong parameter. I'll rename to jsonBean, responseBean, code, extra everywhere. I'm choosing these over any of the existing names because none of them is used consistently, and they describe the roles plainly. The comment in getRoomDetail that says "kind ROOMDETAIL" also has to change to "code".

This is purely a rename. The branching, the null-payload case that keeps the earlier roomDetail, and the toast on error all stay as they are. Because parameter names are local, callers are unaffected. The other implementers still need the same sweep, including comments that mention the old names, such as "null result" in HotelDetailActivity. No new test is needed beyond making sure everything compiles and existing behaviour holds.